The geofence transition job service and its test refer to the Play Services location types through single-letter names: c for the geofence, e for the geofencing event, and methods like a(), b(), c() and d(). Without comments, nobody can tell which call reads the transition, the triggering geofences or the error code. I want the service and its test to use the proper, readable location API names. Behaviour must not change: errors are still logged under "GeofenceTransitionsIS" with no refresh, and enter and exit still trigger a feed refresh.

Right now onHandleWork builds an e from the intent with e.a(intent). It checks e.c() to decide whether there was an error and passes e.d() to GeofenceErrorResolver.getErrorMessage. It reads the transition with e.a() and hands e.b() to describeTransition, which walks a List<c> and collects each c.a() as an id. The only thing tying these letters to their meaning is the comment above the error check, which itself has to talk about "c()" and "d()". That is the problem: the code reads as noise, and a wrong letter would still compile.

The fix is a straight rename to the named API. The event becomes GeofencingEvent, created with GeofencingEvent.fromIntent. The error check uses hasError() and getErrorCode(). The transition comes from getGeofenceTransition() and the geofences from getTriggeringGeofences(). Each Geofence gives its id through getRequestId(). I'll also reword the comment so it no longer names letters. I'm leaving the literal 1 and 2 checks and the "1 = enter, 2 = exit" comment alone. Swapping them for named transition constants would be a separate decision, and this change should stay a pure rename with identical control flow. The posting of the refresh to the main thread stays untouched too.

The test builds its intents with e.EXTRA_TRANSITION, e.EXTRA_IDS and e.EXTRA_ERROR_CODE, so it has to move to the GeofencingEvent names in the same step or it stops compiling. Other places in the project probably import the letter types as well, for example wherever geofences are registered or wherever LocationHelper builds requests. Those still need a look so nothing is left pointing at the old names.

The existing tests should keep pinning down the behaviour, unchanged apart from the imports and the EXTRA_ constant references. An error code in the intent produces exactly one ERROR-level entry under "GeofenceTransitionsIS", with the message resolved for that code, and no refresh. Enter (1) and exit (2) events with the id "store" both lead to a refresh. If those pass with only the names swapped, the rename is behaviour-neutral.